The service contact form appends device and app details to each message, but the app version and version code in that footer are hard-coded as 3.2.5 and 72. Every time the app is released, these values go stale unless someone remembers to edit them. Support then gets misleading version information. The footer should always report the version of the build that is actually installed.

When both message and subject are non-empty, ServiceContactRequestHandler appends a system footer to the message. It includes the Android release, manufacturer, brand and model from Build, but "App Version: 3.2.5" and "Version Code: 72" are literal strings. Nothing ties them to the build configuration, so they drift after every release. The build tooling already generates a BuildConfig class for the app's package with VERSION_NAME and VERSION_CODE. Importing de.wellenor.henry.BuildConfig and concatenating those fields keeps the footer in step with whatever the build script declares. I prefer this over reading PackageManager's package info at runtime: it needs no Context lookup and no exception handling, and the values are compile-time constants from the same source.

While in this method, I'm renaming the OnFailed local from rcEvent to failedEvent. The old name is unclear and the new one says what the event is. Behaviour in the else branch is unchanged: an empty message still takes precedence in the reason, then subject. A test should check that the sent message text contains BuildConfig.VERSION_NAME and VERSION_CODE. It should also check that empty message or subject still posts OnFailed with the matching reason string.